The product detail screen has several display and stability problems. After taking an item off or putting it back on the shelf, the reloaded page shows the price twice. A single-choice parameter never appears in the parameter list. Multi-value and composition parameters can end with a stray "/" or "," when their last entry is empty. The header's right and bottom padding come out wrong under the status bar. The page can crash when the shelf status is missing, or when the user taps the publisher or contact before the detail has loaded. All of these should behave correctly.

Starting with the header. After the immersion bar is set up, topLayoutRoot gets the status bar height added to its top padding. The right and bottom arguments, though, are getRight() and getBottom(). Those are the view's position in its parent, not its padding. So the header can pick up a large, layout-dependent right and bottom padding. I want getPaddingRight() and getPaddingBottom() there, which keeps the existing values and only shifts the top.

The shelf toggle compares mProductionDetail.publishStatus == 1. That comparison only fails if publishStatus is a boxed type, which I expect it is. In that case a missing status unboxes and throws. The screen shows a null status as listed, so the toggle should treat null the same as 1 and send type 0, which onUpOrOff reports as taking the item off the shelf. The alternative is to default null to "off", but then the action would contradict what the user sees. The rl_user_info click and telContact both dereference mProductionDetail right away. Before the detail arrives, or if loading fails, that is a crash. A simple early break or return is enough, because there is nothing useful to open without the data. In telContact the check goes inside the login branch, so the not-logged-in path is left as it is.

The duplicated price comes from the block that fills llPrice. It inflates item_price and appends it whenever price > 0. It never clears what was there before. When the detail is loaded again after the shelf change, the same container gets a second row. Clearing llPrice with removeAllViews() before filling it makes the method safe to run more than once. Guarding with a "loaded once" flag would be worse, because a changed price would then never refresh.

For parameters, the single-choice branch appends entity.selectValue to the builder. Unlike the other branches, it never adds the entity to entities, so it never reaches the RecyclerView. I add it when selectValue is not empty, so a blank selection still stays hidden.

The separator bug is in the two JSON-array branches: value plus unit joined by "/", and value plus percent plus "%" joined by ",". Right now the separator is written after an entry whenever i is not the last index. Entries with an empty value are skipped, though, so an empty final entry leaves a trailing separator behind the last real one. Skipped entries elsewhere cause no stray separator. I flip this around and write the separator before an entry only when the builder already holds text. That is probably correct only if the builder is fresh for each parameter, and the isEmpty check right after the loop suggests it is. I still need to confirm that no earlier text shares the same builder.

For tests, I want one that opens a priced product, toggles the shelf state through fl_up_down, lets the reload settle, and asserts the price text appears exactly once. A second should create a product with a single-choice parameter, lay out rv_content, and check that the chosen value shows up. The separator change deserves its own case too: an array whose last value is empty should produce no trailing "/" or ",". The null-status and not-yet-loaded click paths are harder to reach through the stub server, and they may need a look at how the tests can deliver a detail without publishStatus.